O_2, one of the serializers handed out by SerializerFactory id 21 as a list element, is typed as a String serializer. The social proofs' socialProofUsers field is a List<Long>, so its elements fail to decode. O_2 should serialize Longs so that list works.

Today O_2 delegates to kotlinx.serialization's String serializer and exposes itself through `a`. Its comment admits the element type was only a guess. ServiceProviderFactory's indices 25 and 26 hand this same instance to the social proofs' socialProofUsers, which is a List<Long>. A String element serializer there mismatches the declared type, so encoding or decoding those lists goes wrong. I'll switch the delegate and the type of `a` to KSerializer<Long> and rewrite the comment to say where the Long type is settled. I could add a new Long serializer object, but the factory already reaches this one by name, so retyping it keeps every caller intact.

m0_2 keeps its own String guess. It now gains a matching `a` accessor, but it can no longer lean on O_2's comparison. Anything else that reads O_2.a as a String serializer probably needs a check. A test should round-trip a socialProofUsers list of Longs through the factory's serializer.